The signal-detection view decides which channels to list by comparing sensor and channel types against bare numbers: 0x161 and 0x115 for sensors, and 4322, 7169 and 4106 for channels. Nobody reading the filter can tell which devices these are without looking the codes up, and if a code is ever redefined this view silently drifts out of sync. I want every type check in this filtering written in terms of the project's existing named sensor and channel type definitions. Which channels are shown or hidden must stay exactly the same.

The view walks the sensor list first. Sensors of type 0x161 contribute their address minus its first character to suoshuzhuangzhihao. Sensors of type 0x115 contribute their name minus its first character to huanjingjiancezhuangzhihao. It then walks the channels. It skips any channel that ChannelType.isYinxiangXuni reports or whose type is 4322. It also skips a 7169 channel, or a 4106 channel, whose address ends with one of the suffixes collected for it. The logic is fine, but the raw literals hide intent, and they sit next to a ChannelType helper that is already used by name.

The fix is to use the named constants that already exist and leave the logic alone. The sensor codes map to SensorType.BEIGUANG_KAIGUAN_SHUANGJIAN_GAIZAO and SensorType.CHUPINGKAIGUAN_JICHANEG. The channel codes map to ChannelType.HONGWAIYUYINSHEBEI, ChannelType.TONGDAO_12 and ChannelType.DENGTOU_OR_THERMOSTAT. That means importing SensorType here. Before swapping anything, I still need to confirm that each constant's value really equals the literal it replaces. A wrong pick would change filtering without any compile error, especially where the names, like TONGDAO_12, say little about the number.

I keep everything else exactly as it is. That covers the address-versus-name asymmetry in the sensor loop, the substring(1) trimming, and the per-channel reset of isYunxiangpingmu. The nearby comments still mention the numbers 7169, 4106 and 0x115, and they can stay as a cross-reference. The comparisons also keep the same equality form on both sides. A test should feed a fixed set of sensors and channels, including each of the five types, matching and non-matching suffixes, and a virtual audio channel. It should then check that the resulting channel list is identical before and after the change.